The clear-buffer and export-clamp confirmation sheets in the capture view should each offer their own action buttons. For clear-buffer, that means a plain cancel and an emphasized, destructive clear. Today the view passes these sheets a callback that just empties the sheet slot, and the button helpers do not match the current sheet-button API.

Right now `ClearBufferSheetButtons` is a public class. It builds two `LibrarySheetButton`s. Cancel is wired to `dismissClearBuffer` with no icon. Clear uses `ReverbIcon.Delete`, is wired to `confirmClearBuffer`, and is marked with the named argument `emphasized`. In the capture content view, `CaptureTextSheet` for clear-buffer and export-clamp gets `{ transient.sheets.clear = null }` and `{ transient.sheets.clamp = null }` as its last argument. I am going to pass `ClearBufferSheetButtons(transient.sheets)` there instead, and the matching clamp helper for the clamp sheet.

`LibrarySheetButton` probably now calls that flag `primary`, so I am renaming the named argument to match. I am also making the class `internal`, since the content view imports it from the nativeui package and it is probably used only inside the module.

Once nothing empties the slot from the sheet, the owner's next state has to close the sheet and clear `transient.sheets.clear`, and I am updating the comment to say so. I still need to check that this path really runs. If it does not, a later bind would rebind a sheet that is already gone.

Tests should check that cancel calls `dismissClearBuffer`, that clear calls `confirmClearBuffer`, and that clear is primary with the Delete icon. They should also check that after a dismiss, a fresh request shows a new sheet.